The asset library screens, the find-content list and the digest filter screen no longer compile against the current shared UI components. GridItemDecoration now lives in the shared views package instead of the legacy one. The list adapters they use now expose their image loader, click callbacks and display state as plain properties instead of setter methods. The screen-title contract on the base fragment has also changed shape. These callers need to be brought in line so the app builds again. Runtime behaviour, including how errors replace an empty list, must not change.

Today AssetLibraryActivity imports GridItemDecoration from the legacy views package. It builds the decoration with a named third argument, passing includeEdgesSpacing = true. AssetLibraryFragment builds the same decoration but names its third argument addSpacingOnSides. The two call sites already disagree about the parameter's name, which tells me the named form is fragile. The adapters are configured through explicit setters such as setImageLoader, setOnAssetClicked, setPagingStatus and setCanSendToCompose. The error adapter in the activity is driven the same way, with setErrorMessageId, setErrorIconId and setShowTryAgainButton. The empty check reads assetsGridAdapter.itemSize.

The cause is on the component side. GridItemDecoration is now reached through the shared views package. The adapters now declare their configuration as mutable properties, so the setter calls stop resolving. The empty-check call changes the other way. Item size is now an ordinary function named getItemSize rather than a Java-style getter, so the itemSize property form no longer resolves and I have to call it directly. In SubListFilterDigestFragment the base class now expects screenTitle as an overridden getScreenTitle() function rather than a property, so that override has to change form too.

For GridItemDecoration I'll switch the import and pass the three arguments positionally: resources, R.dimen.asset_library_grid_spacing, true. This makes both call sites independent of whatever the third parameter is called. It only works if the third parameter still means edge spacing, so I need to check that the constructor's argument order is unchanged. Everywhere else I'll use property assignment: imageLoader = ..., onAssetClicked = ..., pagingStatus = ..., isAttachModeEnable = .... I won't add wrapper setters back onto the adapters. Property assignment is the idiomatic form, and the Fragment code already uses it for errorAdapter. Where setters took a trailing lambda, as setOnClickSubCategory does in FindContentListFragment, the lambda becomes an explicit assigned value. In SubListFilterDigestFragment, bound references like viewModel::onClickSort are assigned straight to onClickSort and onClickTimeRange.

I'm also widening viewModel and assetsListAdapter in the activity from private to internal. Other code in the module, probably the closure classes or tests, needs to reach them, and internal keeps that access inside the module. I still need to confirm which callers require it, rather than assume.

The ordering and branch logic must stay exactly as it is. Paging status is pushed to both adapters before the when on loadingStatus.status. In both FailedEmptyResult and FailedUnknownError, the error screen replaces the list only when getItemSize() on the grid adapter is 0. The empty-result case hides the try-again button and the unknown-error case shows it, with the same strings and drawables as now. The comment about failed later pages keeping loaded items visible still holds. The observers for sort title, selected count, image and video selection, and attach mode keep updating both adapters. actionMode?.invalidate() still runs first on a count change. FindContentListFragment must still give the articles adapter a fresh sub-categories layout manager when it swaps back from the empty state.

A test should cover both branches. When the grid adapter reports zero items, a FailedEmptyResult status sets the empty-filter message, the telescope icon and no try-again button. A FailedUnknownError status sets the generic message with the try-again button. With items already loaded, neither status triggers error mode, and the status only reaches the adapters. It should also check that the grid decoration applies edge spacing in both the activity and the fragment. Finally, after setup, each adapter's click callbacks and image loader should be non-null, so no wiring gets lost in the conversion.